The add/edit person form in the household module has three problems. If the document type is anything other than 身份证, for example 护照, the typed number is never saved, so the record comes back without it. If a person who had a company is switched to "not working", the old company is still sent and stays on the record. If the first-level relationship is changed, the old second-level relationship stays on screen and is submitted even though it belongs to the old choice. Each of these stores data the user did not mean to keep, and the form should stop doing that.

In AddPeopleActivity the zjCode field is filled only from the document-number watcher's afterTextChanged. That method returns early unless addPeopleTvZjType reads "身份证". It also returns early when StringUtils.isIDCard rejects the text. So for a 护照 or any other document type, zjCode never picks up what was typed. The fix is to assign zjCode = s.toString() in the non-ID branch before returning. I want partial ID-card input to keep leaving zjCode and the birthday alone, because the birthday auto-fill depends on a valid number. I also need to update the comment above the method to match.

For work status, the commit handler reads company straight from addPeopleEtCompany, whatever isWork holds. Work status reaches the backend only through Position, so "not working" is indistinguishable from "working at X" while the old company text is still sent. I could clear the EditText when the radio flips to 否. It seems cleaner to decide at commit time: company is "" when isWork == 0, otherwise the trimmed text. That way the field keeps its text if the user toggles back to 是, and only the submitted value changes.

For relationships, the first-level popup's item handler sets addPeopleTvGuanxi1 and gxType but leaves jtgxType and addPeopleTvGuanxi2 as they were. I will reset jtgxType to -1 and clear the second-level text in the same place, before the dependent picker loads. Clearing it inside the dependent loader would run later and is less obvious. I should check that -1 is what the commit validation treats as "not chosen". The test expects the toast "请选择具体关系", and that only appears if the check rejects -1 or the empty text.

Edge cases need a look. One is a user who changes the document type after typing a number: zjCode holds the last typed text until the watcher fires again. Another is a first-level re-pick of the same value, which now also clears the detail. That is acceptable, since the picker asks for it again.

Tests should cover each problem. For the passport case, a new person with 护照 and "E12345678" should be saved with that ZJCode. For work status, an existing person whose Position is 幸福超市 is edited to 否 and should be saved with an empty Position. For relationships, editing 陈小红 from a state showing 长女 and re-picking 户主 should leave the second-level text empty and block the commit with the toast. The stored HZGXTypeTwo must also stay 322, which proves nothing was submitted.